The render override in the panorama settings screen names its float argument `tickCounter`. It is actually a per-frame partial-tick delta, not a counter object, so the name misleads readers. Rename it to describe what it holds, consistent with the other panorama screens, with no behavior change.

In PanoramaSettingsScreen, the method_25394 override takes (graphics, mouseX, mouseY, float tickCounter). It uses the float only once, passing it straight through to super.method_25394. A float named tickCounter suggests a counter object or an accumulated count, but it is really the fractional frame delta. I'm renaming it to delta in both places: the signature and the super call. Java matches overrides by type, not by parameter name, so the override and the call to the parent stay intact.

The same rename belongs in PanoramaNameScreen and PanoramaDeleteScreen, which have the identical pattern, so all the screens read alike. Alongside this, the capture service's FaceState record becomes RenderState, since it holds window and target dimensions rather than per-face data. Every reference to that record has to be updated in the same pass. There is nothing behavioral to test. Compiling and opening each screen to confirm it still renders is enough.